When I quick-start a fast from the fasting tab, it runs for 16 hours. If I then edit the start time and save, the fast and its reminder no longer cover 16 hours. The saved start and end times, and the notification schedule kept in "fasti_modal", should keep the same 16-hour length after the start is moved. Today the reminder fires at the wrong moment, or the fast looks shorter than the user chose.

On the quick-start path, FastingStartClickListener builds the notification model. It sets end_time to sixteen hours after now and sets fasting_type to "DAILY". It does not set fasting_hour, so the Gson JSON stored under "fasti_modal" has no real duration. The edit-start-time dialog's save handler probably rebuilds the end time from the modal's fasting_hour. For a quick-started fast it would read an unset value and shrink the window. I still need to check that handler to confirm exactly where the 16 hours get lost.

The smallest fix is to record fasting_hour = 16 where the other sixteen-hour values are set. That makes the stored modal describe the fast fully. I could instead have the save handler work out the length from end_time minus start_time. But other readers of fasting_hour would still see a bad value, so filling in the data at the source is better. Other start paths that write the modal should probably get the same check.

The test should run the real flow in Robolectric. It opens the fasting tab, clicks start_fasting, reopens the next started activity, clicks edit_start_time, idles the main looper, and presses save on the top fragment. It then checks two things: the prefs "end_time" minus "start_time", and the deserialized modal's end minus start. Both must equal 16 hours. Checking both pins down the preference pair and the notification schedule together.